The main game object's fields still carry cryptic, prefixed names such as m_dHandA, m_ballsList, m_hintA and showObjectivesInBeginig. Callers, the undo snapshot among them, need to use readable names that say what each field holds, so the code is easier to follow and maintain.

UndoTask takes a snapshot of the level's score, maxCombo and drive value, along with the main game's hand-alpha target, which it reads from g_mainGame.m_dHandA. On undo it writes those values back. The field is being renamed on the main game class to handAlphaTarget. This is part of a wider cleanup that also moves m_nextA and m_dNextA to nextAlpha and nextAlphaTarget, m_ballsList to cannonBalls, and the level's m_spot and m_undos to spot and undos. Any access under the old name stops compiling, so every reference has to move along with the rename.

In this file the job is to point both the save and the restore at handAlphaTarget. I am keeping UndoTask's own field, m_dHandA, as it is. Renaming it would not add anything to the main-game cleanup, and it would widen the change for no gain. Behaviour stays exactly the same. A test should record a state, change the hand alpha target, undo, and check that the original target value comes back together with score and maxCombo.